The Robolectric job tests each bring an off-screen RecyclerView row into view in their own way: scroll, wait, then fetch the view holder. This repeats across test classes and is brittle when a row is not yet bound. I want a single shared way to get a bound row by adapter position, so these tests stay short and consistent.

In CatalogueJobsTest the hot list check for the last row scrolls to position 9. It waits until findViewHolderForAdapterPosition(9) is non-null, then reads the holder's itemView. VideoRowJobsTest does the same job through its own bound helper. The hot list setup there (click rippleviewhot, find recyclerViewTop, wait for children) is also written out again in each test. The logic exists twice, in different forms. If one copy is fixed, the other can drift.

I'll route both through MyTabJobsTest.at(list, position), which probably does the scroll-and-wait itself, and use hotList(main) for the hot list setup in VideoRowJobsTest. I keep the existing assertions exactly as they are. The catalogue test still checks that row 9 shows list_play_one and the title "小猫第一次见到镜子". The helper has to wait until the holder is actually bound, not just until the list has children. Otherwise rows at positions like 9 could come back null or stale.